Once the welcome has been seen, the launcher screen is empty. It only sets the app title and does nothing with the intent it is started with. Users should see their contacts listed with their language flags. Any in-app notification carried in the launch intent's extras should be shown. When another app sends a SENDTO intent with an smsto: address, the launcher should open a compose view with the recipient and any sms_body already filled in. Tapping Send should send the message and open the conversation. Back should close compose and return to the contact list.

Today MainActivity.onCreate sends the user to IntroActivity until the welcome has been seen. After that it sets the activity_main layout and the title and stops. onNewIntent only calls super. So the screen has no content, the extras of the launch intent are ignored, and an smsto: SENDTO delivered to the existing activity is dropped. That is the gap: the layout and helpers exist, but nothing connects them to this screen.

For the contact list I will use a RecyclerView with a LinearLayoutManager and reuse ContactAdapter over ContactImpl.load. The load asks for mobile phone numbers (Phone.TYPE_MOBILE) in automatic sort order, and the adapter uses round pictures. I will not write a new adapter, because ContactAdapter probably already renders the language flag and its dialog, which the test exercises through R.id.languageFlag. The in-app notification goes through NotifUtil.showNotification with getIntent().getExtras(). I assume that call copes with null extras, since a plain launch has none. That still needs a look.

Compose will be a view inside the same layout, swapped against the list by one showCompose(boolean). I am not starting a separate compose activity, because the SENDTO arrives through onNewIntent on this activity. onNewIntent will check three things: the action is ACTION_SENDTO, getData() is not null, and the scheme is exactly "smsto". If so, it clears the recipients field and appends the scheme-specific part followed by ", ". It then sets the body from the "sms_body" extra and shows compose. Any other intent leaves the screen as it is. Clearing first matters so that a second SENDTO does not pile onto stale recipients. The trailing separator leaves the field ready for more contacts to be added.

Sending reads the recipients with Rfc822Tokenizer, because the AutoCompleteContactView text is comma-separated tokens. Each address goes through PhoneNumberUtils.stripSeparators and into a LinkedHashSet. That drops duplicates and keeps the order the user typed. If there are no addresses, or the body is only whitespace, send() returns and nothing happens. Otherwise Telephony.Threads.getOrCreateThreadId gives one thread for the whole set. A Transaction built with SmsHelper.getSendSettings sends a single Message to all addresses in that thread. Then compose is hidden and MessageListActivity.launch opens the thread. Creating the thread id before sending ties the message to the conversation that is about to be opened.

onBackPressed should close compose when it is visible and otherwise behave normally. mCompose is null-checked because onCreate can return before setContentView when it redirects to the intro. The new views also need ids in activity_main: contactList, compose, recipients, composeBody and composeSend.

Tests should run under Robolectric with the welcome flag set and a seeded mobile contact. They should check that the contact appears as a list row with its flag. They should check that the language picked in the dialog changes that flag. A SENDTO smsto: intent should prefill the recipients and body and show compose. Pressing Send should hand a text to ShadowSmsManager for the stripped number and start MessageListActivity. An empty body should send nothing. Back should return to the list.